The list adapters inflate their row layouts through a separate LayoutRes holder. Every other layout reference in the app goes through the generated R class. With two ways to name the same layout, it is unclear which one is authoritative, and a new layout has to be registered in two places.

The profile menu adapter should inflate its cell layouts (slide_cell_me, slide_cell_card and slide_cell_info) straight from the generated R.layout entries, the same way the other adapters are moving to. Nothing should change in what the user sees.

ProfileMenuAdapter's getView picks a layout based on getItemViewType, which returns 0 to 3 for the branches I'm changing. Types 0 and 1 both inflate slide_cell_me, type 2 inflates slide_cell_card and type 3 inflates slide_cell_info. All of them read the layout id from app.res.LayoutRes. The adapter imports LayoutRes but not app.R, so the cleanest fix is to swap that import for app.R and point each inflate call at R.layout with the same layout name. The view lookups still go through IdRes. I'm leaving that alone because ids are a separate step and folding them in would widen the change.

I won't keep LayoutRes as a thin alias to R.layout. That would leave two names for one thing, which is exactly what I'm trying to get rid of. The same substitution is going into the other adapters too, such as LoanServiceAdapter, PaymentListAdapter, ChatListAdapter and SalaryAdapter. Where a file already imports app.R, I just drop the LayoutRes import. Whether LayoutRes can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

The behaviour should stay the same as long as each LayoutRes constant resolved to the same R.layout value, which I'm assuming but should confirm. A useful check is to render every view type of the profile menu and make sure each one inflates the expected layout. In particular, a type 1 row should still find tvRightSide2 and a type 3 row should still find tvLeftSide and tvRightSide without a null view.